The profile-handling code in MainContainerActivity is hard to follow. It reads the signed-in user's email into a variable named as if it held an id. The "user was found" flag has an unclear name. A second reference to the Users node is opened even though one already exists. Throwaway temporaries and needless non-null assertions clutter the name and image update paths. I want this code cleaned up so each name says what it holds, with no change to behaviour. The same lookup-then-write logic should still run on header load, name edits and both image uploads.

In onCreate the activity takes the current FirebaseAuth user and stores currentUser.email in a variable called myId. It then attaches a listener to the Users reference that stays attached and scans every child for a matching email. When a child matches, it fills txtUsername and img_profile and sets a flag named ngasal. If nothing matches, it pushes a new key and writes a Users entry. That write goes through a second reference, freshly fetched from FirebaseDatabase under the local name users, instead of through usersDB. The same email-as-myId pattern appears in the name-edit listener and in the two image-upload callbacks. Each of those fetches Users once, finds the matching entry, copies users?.id!! into a temp, and writes name or imgSource under that child.

The real problem is naming, not logic. myId holds an email, and every comparison reads users?.email.equals(myId), which suggests an id-to-email comparison that isn't happening. The meaning of ngasal is unclear from its name. The nearby comment already calls it the flag set once the signed-in user has a matching entry, so userFound fits. I'll rename myId to myEmail in all four places and ngasal to userFound.

For the create-if-missing branch, I'll write through usersDB instead of the extra users reference. Both point at the same "Users" path, so the write lands in the same place. Dropping the duplicate also frees the name users, which was shadowing the loop's Users value in spirit, if not in scope. The key still comes from usersDB.push(), and the comment says the id must equal the child path, so passing key into both Users(...) and child(key) keeps that invariant.

In the update listeners I'll inline temp into the child(...) call. The semantics are identical: users?.id!! is still evaluated before the write and throws the same way if the id is null. I'll also remove the p0!! assertions, since p0 is a non-null DataSnapshot parameter. In the two upload callbacks I'll drop tempDatabase and call addListenerForSingleValueEvent directly on FirebaseDatabase.getInstance().getReference("Users"). That keeps the one-shot read the comment describes and doesn't turn it into a persistent listener. I considered reusing usersDB there too, but it is a local of onCreate, and these callbacks probably sit outside that scope. A fresh getReference is the honest minimal change.

I am deliberately not touching the search loop, the break on first match or the equals comparison. The header listener still reruns on every change under Users and can still create an entry while the node is empty, exactly as the comments describe. Changing any of that would be a behaviour change, which is outside a cleanup. Anything else in the project that reads these locals can't exist, since they're function-scoped, so nothing outside this file needs updating.

A test for this should pin down the observable behaviour, not the names. With an existing Users entry for the signed-in email, the header should show that entry's name and image and no new entry should be pushed. With no matching entry, exactly one entry should be created, with its id equal to its key and both email fields filled from the auth email. Editing the name or uploading an image should write name or imgSource under the matching entry's id and nowhere else.